ScreenViewTagResolver.resolve takes a composition callback typed to return the project's own UnitResult. Other callback-taking code is moving to Kotlin's Unit, so these overloads no longer line up with the lambdas callers pass. Both resolve overloads should accept callbacks that return kotlin.Unit, so Kotlin-side composition blocks fit without adapters.

Both resolve overloads, the one taking only a Context and the one that also takes a ScreenOwner, declare outerComposition as UnaryFunction<? super CompositionScope, UnitResult>. Neighbouring classes such as DialogScreenTracking, BoardRowV1 and ThrowableHandler are switching their function types to kotlin.Unit. Left alone, this class would be the odd one out, and callers would hit a generic type mismatch. I could add new overloads and keep the UnitResult ones. But that doubles the API and leaves two Unit-like types in circulation, so I am changing the type argument in place instead.

Beyond the signatures, I only need to import kotlin.Unit. The null checks stay as they are: context and outerComposition are checked, and lifecycleOwner may be null. Every caller of resolve will need a look to confirm it passes a Unit-returning function, and I should also check whether UnitResult is still used anywhere. A test should compile a call to each overload with a Unit-returning lambda and confirm that a null outerComposition is still rejected.